The coroutine helper class `_1iN`, used by the voice multimodal composer view model and its nested coroutine classes, has a meaningless name. Readers can't tell it holds coroutine builder and dispatch helpers. Give it a descriptive name everywhere it is used, and keep the behavior unchanged.

In the stopServerVoiceTimer coroutine body, the code sets label to 1 and calls `_1iN.A00` with the continuation, the model's dispatcher and a new `sendResetTimerRequest$2` lambda. If that call returns the suspension sentinel, the body returns it. Otherwise the result is ignored. The view model itself calls `_1iN.A02` to launch the initMetaAiVoiceManager lambda with a start mode, a context and a job. Going by those call sites, the class holds coroutine builder helpers, probably something like withContext and launch. The opaque name hides that, so I am renaming the class to `CoroutineBuilderOutlines`.

This is a pure rename. Method names A00 and A02, their arguments and the suspension check stay as they are. Every import and call site of `_1iN` has to move together, including files beyond this one, or the build breaks. I still need to search the project for remaining references. No behavior test applies. Compiling cleanly with no leftover `_1iN` references is the check.